In ProgressRequestBody, the protected subject field has the same name as the public getProgressSubject() method, so a reader cannot tell the backing PublishSubject from the accessor. The writeTo body also names its file stream with a backtick-escaped keyword, `in`, which is awkward to read and search for. Please give both clear, distinct names so the class is easier to maintain. Nothing observable should change: the same progress pairs are emitted at the same points, and subscribers keep using getProgressSubject() as they do now.

The class keeps a protected PublishSubject of Pair<Int, Float> in a property called getProgressSubject. It also exposes a public function getProgressSubject() that returns that property typed as an Observable. Kotlin allows a property and a function to share a name, so this compiles. But inside writeTo the call getProgressSubject.onNext(...) reads like a method reference, and the accessor's body, return getProgressSubject, looks recursive at a glance. In writeTo the FileInputStream is bound to `in`, which needs backticks because `in` is a Kotlin keyword. That makes every read and the close in the finally block noisy.

I'm renaming the property to progressPublisher and the stream to fileInput. I could rename the public function instead, but subscribers call it, and other code probably depends on that name, so I leave its signature alone. The property is protected, so a subclass could in principle reference it. The class is declared without open, though, so that reach is limited. A quick project search for the old property name is still worth doing. The stream rename is purely local. It needs to cover the initial read, the read inside the loop, and fileInput.close() in the finally block, so the stream is still closed on every path.

The behaviour must stay the same. Emission still happens only once numWriteToCalls exceeds ignoreFirstNumberOfWriteToCalls. Within that, it still fires when progress has risen more than 1 since the last emission or equals 100f. A test should subscribe through getProgressSubject() and write a small file through writeTo into a buffer sink. It should check that the emitted pairs carry the body's position and end at 100f, and that the ignored early calls emit nothing.